After a feedback submission fails, fixing the form and pressing submit again changes nothing. The app resends the first request with the old field values and image URLs. A retry after a failure should send whatever the user has now entered and re-upload the images.

Today the submit handler checks `this.request`. If a request is already built, it passes that request straight to `presenter.submitFeedbackReq` without reading the fields or uploading the images again. The existing comment says this applies after `onSubmitFailed` too. So once the server rejects a feedback, for example because the description is missing, the user cannot correct it. Every retry carries the same stale values and URLs. `onSubmitFailed` only hides the loading indicator and shows the failure message.

The simplest fix is in `onSubmitFailed`. It should set `request` to null and clear `uploadedUrls`, so the next submit goes down the build path. That path reads the fields and uploads the images again. The reuse branch stays for the case where a request is still in flight. Clearing `uploadedUrls` matters too, or the fresh upload would probably append to the old URLs. The comment above the check also needs updating.

A test should fail a submit, fill in the description, submit again, and check that the done view becomes visible.